The click handler for the new-game screen in NewGameClickListener carries leftover noise. Two branches declare a `flags` local that is never read, and a list lookup sits in pointless parentheses. This clutters the code and triggers unused-variable warnings. The handler should be tidied with no change in behaviour.

In `onClick`, both the `case 0` branch, which calls `f.addPlayer` with the view's tagged `Player`, and the `default` branch, which builds a `GameSession` from `f.selectedIds`, start by assigning `NewGameFragment.NONE_INDEX` to an `int flags`. Nothing else in either branch reads it, so the assignment has no effect. I'll delete both declarations rather than find a use for them. Nothing in these branches needs a flag, and reading a static constant has no side effects. Further down, the loop that adds players in `selectedIds` order wraps `selectedPlayers.get(i)` in redundant parentheses before unboxing to `long j`. I'll drop the parentheses. The auto-unboxing stays exactly as it is, so a null entry would still throw at the same point.

This is purely cosmetic, so no new test is needed. Existing behaviour should hold: tapping a player still adds it, and starting a game still adds players in `selectedIds` order. Any existing test of that ordering should still pass. I'll check whether `NONE_INDEX` is still referenced elsewhere, but I'll leave it in place either way.